The shared field in the waterlogged tile-entity block has a vague name that hides what it holds. It is not the state at any position. It is whatever state getState last returned anywhere, and the unlocalized-name lookup reads it. Someone reading func_149739_a or getState can easily assume it is per-position. The field should get a name that says it holds the most recent lookup, with its doc comments matching, and behaviour left exactly as it is now.

Right now getState fetches the TileEntityStored at pos. When that tile exists and func_145830_o() is true, it writes the tile's state into storedVar and returns it. Otherwise it returns the default state of Blocks.field_180401_cv and leaves the field untouched. func_149739_a then returns the unlocalized name of the block behind storedVar. The field's own doc comment already says it is shared by every position and reflects only the latest successful getState. The name storedVar says none of that, so the code is easy to misread as per-position data. I'm renaming it to lastStored, which states what it actually is. This is purely a readability change. I'm not altering the sharing, the initial value or how the field is updated; changing any of those would be a separate piece of work.

The field is protected, so subclasses or other classes in the same package may reference storedVar directly. That still needs a look across the project before the rename can be complete. The doc comments on func_149739_a and getState mention the field by name, so they have to change with it. No test should be able to see a difference. An existing or quick check that func_149739_a still tracks the most recent successful getState, and still starts from the field_180401_cv default, is enough to confirm the rename kept behaviour the same.